The scan and payment callbacks hold their UI state in a project-local type, runtime.MutableValue, and several panels use another one with the unclear name G.b0_2. These callbacks include ScanCallback2, BluetoothSendCallback, CodeGenerationAction, ReservePanel and PaymentPanelLambda. Compose screens create their state as standard Compose MutableState objects, so that state cannot be passed to these constructors directly. It also reads inconsistently across the UI code. These fields and constructor parameters should accept Compose's MutableState. Screens can then hand their remembered state straight in, with no change to what any callback does.

ScanCallback2 keeps two state slots, busy and result, typed as runtime.MutableValue. Both constructors take them in that type. invoke() copies them into locals and works on them through setValue and getValue. In kind 1 and the default branch, busy is really the error slot and is set to null before each attempt. The same pattern appears in BluetoothSendCallback and CodeGenerationAction. ReservePanel and PaymentPanelLambda instead use G.b0_2, a name whose meaning is unclear. None of these types is the Compose MutableState interface that composables actually produce. Callers therefore cannot pass their remembered state straight through, and the same idea goes under three different names.

I plan to retype every such field, constructor parameter and local as androidx.compose.runtime.MutableState, replacing the old imports. I prefer the Compose interface over keeping MutableValue and wrapping or adapting Compose state at each call site. The callbacks only need getValue and setValue, and the interface gives exactly that for any implementation Compose hands out. Keeping a parallel local type would mean adapters at every screen, plus a risk that the adapter and the real state drift apart.

The behaviour should stay identical. The fields stay raw-typed, so setValue(null) for clearing the error slot still compiles and still works. Reads such as the (String) cast on getValue in CodeGenerationAction also keep their current meaning. The field names and the constructor parameter order stay as they are. Only the declared types change, so call sites need no reordering. They need only to supply MutableState values. Among ReservePanel's fields only valueState is retyped. stateHolder and flagState remain Object because they hold different things per kind, and the G.g0_2 clock parameter is left alone. Every place that constructs these classes, and any remaining references to runtime.MutableValue or G.b0_2 elsewhere, still need a look so nothing is left passing the old type.

A test should build ScanCallback2 with two states from mutableStateOf for each kind. For kind 1 and the default branch, it should confirm that busy is null right after invoke, even when it started with an old error string. For kind 0, it should confirm the same state updates as before. A similar check on CodeGenerationAction should cover the toggle between a code and null. Beyond that, the main thing to pin down is that everything compiles against the Compose interface.